The live stream chat fragment leaks its scroll-to-newest-message behaviour. Each time the chat view is created, another listener is attached to the chat adapter, and none is ever detached. When the view is destroyed and rebuilt, stale listeners keep holding and scrolling old lists. The listener should live exactly as long as the chat view it serves.

When the view is set up, the fragment passes an anonymous RecyclerView.AdapterDataObserver to liveStreamChatRecyclerViewAdapter.registerAdapterDataObserver. Its onItemRangeInserted presumably drives the scrolling of liveStreamChatRecyclerView. There is no onDestroyView, and the fragment keeps no reference to the observer. The adapter is a fragment field, and it is probably created outside the view lifecycle. If so, it outlives each view. Every rebuild of the view (back stack, fragment detach and reattach) then adds one more observer. Each old observer still holds the destroyed view's RecyclerView, so new messages keep firing work against dead views and keep those views from being collected.

I keep the observer in a field, scrollToNewMessagesObserver, assigned inline at the registration call. I unregister it in onDestroyView before calling super. That pairs each registration with exactly one unregistration on the view lifecycle. Doing it in onDestroy would still let observers pile up across view rebuilds. Unregistering an observer that was never registered throws, so the one-to-one pairing matters. I rely on onDestroyView only following a successful view setup, which should hold here. A test should rebuild the fragment's view, insert a message, and check that only the current view's observer reacts and that the adapter's observer count stays at one.